In EmphasisActivity, the method that switches between the TILT and HOLD states is called `applyTransition`. That name does not say what it does. Readers of the mode-switch, click and touch handlers have to open the method to learn that each call flips the hold state. Give it a name that says it toggles hold, so the call sites read clearly. Behaviour must not change.

Going by its Javadoc, `applyTransition` toggles between the TILT and HOLD states. It is called in several places. In the mode-switch code it is called after clearing `holding` when `modeOneHold` or `modeTwoHold` is set, so that it flips the state back to true and restores HOLD. In `onClick` it is called after resetting `holding` to false and when the `overlayLayout` is tapped. In the touch handler it is called on `ACTION_DOWN`. The generic name hides the fact that every call inverts `holding`. That matters most at the sites that set `holding = false` first and rely on the flip, and the existing comment there has to explain the trick. Renaming it to `toggleHold` makes that contract visible where it is called.

This is a pure rename. The body and the `final` package-private signature stay the same. I need to update every caller and the comment that names the method. Then I should search the project for other references, such as subclasses, other classes in the package, or tests. None are expected, but that still needs a look. I am not splitting the method into separate hold and release calls. That would change logic in the mode-switch path, and this task keeps behaviour identical.